The football ball sprite announces its state change through a general `queue` event bus. Other widgets already report visibility changes on their own `visible` signal using `BadgeItem`. Listeners subscribed to the ball's `visible` signal miss these updates. The ball should report the same way as the other widgets.

In the reference dispatcher, cases 21 and 22 both cast the receiver to `FootballBallSprite`, call `updateState()`, and then emit `new BadgeItem(receiver)` through `receiver.queue.dispatchEvent`. That routes the notification through a shared queue. `EggHuntWidget` is moving to raising its toggle as a `BadgeItem` on its own `visible` signal. Matching that, the ball should fire on `visible.dispatch`. Then anything watching the ball's visibility hears it directly instead of filtering the general queue. I keep the `BadgeItem` payload and the `updateState()` call as they are, and only switch the channel in both cases.

`FootballBallSprite` probably needs a `visible` field of a signal type that accepts `BadgeItem`, so I need to check it. If nothing else uses `queue`, it may be dead afterwards, and I'll check that too. Any listener currently registered on `queue` for this event has to move to `visible`. A test should invoke both dispatcher cases and assert that a `visible` subscriber receives exactly one `BadgeItem` referencing the ball, after `updateState()` has run.